When the rider drags the departure map and lets go, the address should name the point where the camera came to rest. Today the stop handler uses whatever centre was stored last, which can be old or missing. Our map tests also skip the real path: they feed the presenter a centre and an idle event directly, so they cannot catch this. I want the chosen place to follow the camera's resting point, and the tests to move the map the way a rider does. I also want a test for paying part of a ride with bonuses.

Right now `MapPresenter.onCameraIdle()` reads the stored `cameraCenter`. If it is null, it does nothing. Otherwise it either refreshes pickup points (route mode) or passes that centre to `onCameraIdle(location, visibleRectangle)`. `onCameraCenterChanged` only stores the location and rectangle. In `GoogleMapFragment`, the idle listener reports the zoom and then calls `onCameraIdle()`, but it never passes along the camera's target. So the pick depends on some other call having stored a centre earlier. If nothing did, or it stored an old one, the pick is empty or stale. The tests hide this because they always call `onCameraCenterChanged` and then `onCameraIdle` by hand, in the order the presenter expects.

My fix makes the stop a two-step handshake. `onCameraIdle()` only sets a private `cameraStopped` flag. `onCameraCenterChanged` still stores the centre and rectangle every time. If the flag is set, it also clears the flag and acts: route mode refreshes pickup points, otherwise the new location goes to `onCameraIdle(location, visibleRectangle)`. The Google idle listener then calls `onCameraIdle()` and right after it reports `map.cameraPosition.target` through `onCameraCenterChanged`, with the current `visibleRectangle`. That way the centre acted on always comes with its own stop.

I could instead have the idle listener write the target into `cameraCenter` before calling the old `onCameraIdle()`. But that keeps the logic reading a shared field that other callers can also change. With the handshake, any other map implementation only has to report the centre after the idle event. Whether other map back-ends follow that order still needs a look.

There are edge cases. A centre reported while no stop is pending only updates the stored values, so mid-drag updates trigger nothing. Two idles with no centre in between collapse into one action. Subclasses that override the no-argument `onCameraIdle()` and rely on the old body need checking too, because that body no longer picks anything.

Every test that drove the presenter by hand now breaks, since calling `onCameraCenterChanged` then `onCameraIdle` leaves the flag set and never acts. The departure pin helper and the search-on-map loop in this test class move to a shared `moveMap(fragment, lat, lon)` helper in `com.gartebex.ui.main`. `OneScreenOrderTest`, `NoServiceZoneJobTest` and a new `PaymentJobsTest` case use it as well. The helper should probably follow the same order the map fragment uses, so the tests exercise the real sequence. The `Location` imports and the local `at` helper go away.

In the same class I am adding B11. `signedInForm` gains an optional promo code. When one is given, the rider joins the loyalty programme with an empty referral request and then activates the code through the API. The test uses "BONUS5" and taps Order. It then waits for the `BonusPaymentFragment` to appear among the form's child fragments and checks that its balance text equals `bonus_payment_balance` formatted with "5.00". It enters 3 and taps pay, waits for `OrderProcessingFragment`, and asserts that the server balance is exactly 2.0. This pins the balance shown, the amount charged and the handoff to order tracking. The existing address tests keep pinning that the title names the place where the map stopped.